The shared utility class that resolves drawable names to resource ids, parses a category's percent string for progress bars, and formats bill dates is called AttrStyles. That name has nothing to do with what the class does, which misleads anyone looking for these helpers. It should be renamed, with every adapter, activity and fragment that uses it updated, and no change in behaviour.

MonthBillAdapter binds each CategoryItem by calling AttrStyles.getDrawableId on the item's icon name with a "_colorful" suffix. It shows item.percent as-is and passes the same string to AttrStyles.parsePercent to set the progress bar. A comment there refers to AttrStyles.parsePercent by name, because the text and the bar depend on one format. Other callers use the same class: the category adapters, IconGridAdapter, DetailsAdapter, BillAdapter, AddOrUpdateCategoryActivity, and YearChartFragment, which also uses formatDate. Nothing in the class is about attributes or styles, so the name is the only problem.

I am renaming the class outright and keeping the method names and signatures, so each call site only changes its import and qualifier. I considered leaving a thin AttrStyles wrapper that forwards to the renamed class. I'm not doing that, because it would keep the misleading name in use. Every caller has to move in the same change or the build breaks. The remaining callers and any reflection or ProGuard rules that name the class still need a look. I also update comments that mention the old name, such as the parsePercent note here and the getDrawableId note in InactiveCategoryAdapter. Behaviour should not change: the same icon ids, progress values and "%.2f" amounts as before. A successful build plus a check that icons and progress bars still render the same covers it. A unit test on parsePercent, run against the same strings the adapter displays, would pin down the format coupling.